VerifyDialog does not compile. Its RxJava chains call an unclear method named `a(...)` where the retry and observe-on-main-handler steps belong. The bottom dialog builder calls `setAnimation` with a layout resource that is really the footer. The charger verification dialog and the verification submit flow need to build again against the real RxJava and dialog APIs, with their intended threading and retry behaviour restored.

Right now the charger verification chain runs `subscribeOn(Schedulers.io())` and then calls `a(...)` twice. One call takes `HttpHelper.shouldRetry()` and the other takes a `HandlerScheduler` built from the fragment's handler. No RxJava Observable method called `a` takes those arguments. From the argument types, the first is plainly meant to be `retry` with the retry predicate, and the second `observeOn`, so results reach the fragment's handler. The submit path in `submitSpotVerification` has the same problem with `observeOn`. In the dialog builder, `setAnimation(R.layout.dialog_bottom_footer)` passes a layout id. It probably should be `setFooterLayout`, since the content is set through `setContentLayout` and the resource is a footer layout.

I'm renaming these calls to the real API rather than adding wrappers. ParkAreaFragment, LocationRectifyFragment and VerifyRecordFragment are getting the same mapping: subscribeOn, retry, observeOn, subscribe. Keeping the order matters, because retry must sit before observeOn so that resubscription happens on the io side. Other parts of this file may still have similar unclear names and need a look. A test should check that the success callback runs on the fragment handler, that a transient failure is retried per `shouldRetry`, and that the dialog shows the footer layout.